Several local variables in the history database helper have meaningless names: `dr` for the row count returned by an update and `id2` for the row id returned by an insert. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

The `HistoryDatabase` class has two methods that return whether a write took effect. The play-status method updates `play_status` when a row already exists and inserts one when it does not. The other method updates `history`, setting `last_access` only when `updateTime` is positive. Each method keeps the result of `database.update` in `dr` and returns `dr > 0`. The insert branch keeps the result of `database.insert` in `id2` and returns `id2 != -1`. Neither name says that one is a count of affected rows and the other is the new row id, where -1 means failure. `id2` is also easy to confuse with the nearby `id` that is put into the values.

I'll rename them `updatedRows` and `newRowId`. Every comparison, return value and call stays exactly as it is. This is purely local to each method, so no callers need to change. The other classes are getting the same kind of cleanup. A test only needs to confirm that both branches and the history update still return true on success and false when nothing is written.